In SelectAddressDialog, the setAdapter helper names its picker parameter `firstItem`. It is used for every level of the address wheel, not only the first, so the name misleads readers. The parameter should get a name that fits any level, with behavior left unchanged.

Right now setAdapter takes a BasePickerView<RegionInfo> named firstItem. It returns early if that is null. Otherwise it sets a RegionWheelAdapter over the list and sets the selected position. If the list is not empty, it posts onSelected to the view so the next level loads. The Javadoc above it already talks about "the next level", which suggests the method serves more than the first wheel. The name firstItem doesn't match that, and it reads like it refers to an element of the list rather than the view.

I'll rename it to pickerView and update every use inside the method body. Those uses are the null check, setAdapter, setSelectedPosition, the post call and the lambda's onSelected argument. It's a method parameter, and Java callers pass arguments by position, so they need no changes. Logic and behavior stay the same, so no new test is needed. Existing tests of wheel cascading should still pass as-is.